Air3BleCommandController no longer compiles because it still reads `buffer` on the queued BT meta command, and that property is now called `arg`. The Gaia v3 get and put paths need to read the command's payload from its current field, with unchanged behaviour, so the Air3 BLE command path builds and sends packets again.

When a queued btMetaCmd is turned into a Gaia v3 packet, a get uses cmd2GaiaGetLbt with the buffer's array if a buffer is present, and falls back to cmd2GaiaGet otherwise. A put passes the buffer twice, once decoded into a String and once as the raw buffer, to cmd2GaiaPut. The meta command class now exposes this payload as `arg`, so every `buffer` reference here fails to resolve. Other files are getting similar fixes to follow API changes, such as property access in place of getters and `toLong()` on BT_INTERVAL.

The fix is only a rename at each use. The nullable checks, the `!!` after the null test, and the `?.let` String conversion all stay as they are. That keeps the existing edge cases: a get with no payload still goes through cmd2GaiaGet, and a put with no payload passes null for both arguments. `arg` probably has the same ByteBuffer type that `buffer` had, so `.array()` should still work, but I need to confirm that. I also need to check that no other caller still uses `buffer`. A test should pin down that a get with and without a payload, and a put with a payload, each produce the same packets as before.